The FLV extractor factory is built on the project's own container-extractor abstraction and an oddly named helper, so ExoPlayer cannot use it as a regular extractors factory. It should plug straight into ExoPlayer's extractor API and always supply the FLV extractor, whatever the URI or headers.

Today FlvExtractorFactory implements ContainerExtractorFactory. The no-argument createExtractors returns whatever b_2.b() produces, and it is unclear what that helper does. The URI-and-map variant passes this factory to ContainerExtractorFactories.createForUri with a raw Map. So the player cannot take the factory as an ExoPlayer ExtractorsFactory. I will make the class implement ExtractorsFactory and return ExoPlayer's Extractor type. The no-argument method will return a one-element array holding a new FlvExtractor. The URI variant will take Map<String, List<String>> and simply call createExtractors(), because FLV is the only format this factory handles. That makes the shared createForUri helper unneeded here. The FLV extractor is built from its public constructor, not through an unclear helper.

Each call should return a new extractor, because extractors hold parse state and must not be shared between sources. A null uri or map does no harm, since both are ignored. Any caller that still expects ContainerExtractor[] needs a look and probably has to move to the ExoPlayer types too. A test should check that both overloads return exactly one FlvExtractor, that the URI or headers make no difference, and that two calls give two separate instances.